In the info window adapter for cart hotel markers, the hotel image view is looked up separately in each branch of the image-URL check. That duplication makes the code harder to read and maintain. The wanted outcome is one lookup shared by both branches, with identical behavior.

The adapter computes a sized URL for the hotel image. When successUrl is not null, it declares a local hotelImage from view.findViewById(R.id.hotelImage), passes it to getImageLoadingListener, and calls findViewById again inline for the display call. When successUrl is null, it declares the same local again, clears the drawable, sets the shp_image_placeholder background and nulls the tag. The two branches fetch the same view with the same declaration.

I'll declare hotelImage once, just before the if, and have both branches use it. Hoisting is better than adding a helper because the lookup is a single line and both branches already need the variable. The inline findViewById passed to displayImageWithManageDefaultImageAsBackground could also use the local. I'll probably leave it alone for now, since it returns the same view either way. Behavior does not change. A test only needs to confirm that both the null and non-null URL cases still set the placeholder or load the image on the same ImageView.